The video player screen always shows the same demo thumbnail before playback, whatever video was opened. It should show the preview image passed in for that video, so users see a cover that matches what they are about to watch.

In VideoPlayAct, the intent extra "picUrl" is already read into picUrl, and videoUrl goes into myJzvdStd.setUp. The thumbnail, however, is loaded through GlideUtils.getInstance().loadImg with a hard-coded placeholder image address, so picUrl is fetched but never used. That placeholder was probably left over from wiring up the player. The fix is to pass picUrl to loadImg in place of the literal and load it into myJzvdStd.thumbImageView. This keeps the existing Glide helper and needs no new plumbing, since callers probably already supply the extra.

One edge case is that picUrl can be null when a caller omits the extra. I still need to check how GlideUtils.loadImg handles a null or empty URL. It probably shows a blank or error image rather than crashing, but that needs confirming. A test should launch the activity with a given picUrl and check that the thumbnail request uses that URL. It should also confirm that a missing extra does not crash the screen.